The effects in the pack look up their localized undo labels through a helper whose methods go by different names depending on which effect calls them. The Phaser uses put/get, while SimpleCompressor uses setParameter/getString, for what looks like the same load-a-table and fetch-a-label job. That makes the effects hard to read side by side and hard to maintain. I want every effect, starting with the Phaser and the compressor, to use one shared string-table helper with one way to load a language and one way to fetch a label. Undo labels must read the same as before.

Right now the Phaser holds a transient `localizer` of type `NumberRounder`. The constructor sets `language` from an encoded string and calls `localizer.put(baseName, language)`. `setLanguage` stores the new code and calls `put` again with a different encoded base name. Every parameter setter (the two input gains, cutoffs, offsets, rates, depths, output gains) and `setLinked` build their undo label with `localizer.get(key)` when they fire an `UndoEvent`. SimpleCompressor reaches the same kind of object through `setParameter` and `getString`. So one job has two vocabularies, and the type name says nothing about localization.

The shared helper the effects move to is a class whose doc comment calls it the per-language string table every effect and panel holds, plus the static DSP routines they share. Its `loadFilterData(baseName, languageCode)` throws away any earlier table. It then reads an XML resource through the class loader that loaded it. It returns false and leaves the table empty if the resource is missing or cannot be parsed, and it also clears the table on those exceptions. Labels come out through `lookupValue(key)`. I'm choosing this over keeping `NumberRounder` and only aligning its method names because the effects should hold one type with one load call and one lookup call. Layering aliases on the old helper would keep both vocabularies alive.

For the Phaser, the work is mechanical. I change the field type and its construction, turn the two `put` calls (constructor and `setLanguage`) into `loadFilterData`, and turn every `get` in the setters and in `setLinked` into `lookupValue`. The encoded keys and base names stay exactly as they are, so each setter still asks for the same entry. The field stays transient, and the constructor still fills it. I'm not touching the order of operations in each setter, where the old value is restored, the undo event fires, and then the clamped value is applied. The constructor and `setLanguage` pass different encoded base names. That stays as it is, but it probably deserves a separate look to confirm it is intended.

Edge cases come mostly from the new load behavior. If the resource for a language is missing, the old table is not kept, because `loadFilterData` starts a fresh map and returns false. So a bad `setLanguage` call leaves an empty table rather than the previous language. I still need to check what `lookupValue` returns for a key that is absent: null, the key, or something else. The `UndoEvent` label should stay something sensible. The Phaser ignores the boolean that `loadFilterData` returns, as it ignored whatever `put` did before.

Other code has to follow. SimpleCompressor switches in the same way, and Reverb is a new effect in the same package that probably uses the same helper. Any remaining panels or effects that still reference `NumberRounder` or its old method names need a search and the same update. Once nothing refers to the old class, it can probably go.

A test should construct a Phaser and change each parameter with undo enabled. It should assert that the fired `UndoEvent` carries the label from the table for the default language, and that `setLinked` does the same only when the value actually changes. Calling `setLanguage` with a known code should reload the table, and the next label should come from that language. With a language that has no resource, the test should pin down that loading reports failure and what label the undo event then gets. The same checks are worth running against SimpleCompressor so that both effects behave alike.